The Java wrappers around the native runtime still refer to some types by their old names: the request-required listener interface, the error-code enum used when a UTF-8 decode fails, and, in some wrappers, the loadable interface and its load-status enum. These types are being renamed across the JNI layer. The geoprocessing features wrapper has to compile against the new names and keep working exactly as before. That means one weakly held request listener, native requests disposed when no listener is reachable, and the same runtime exception on an encoding failure.

Today `CoreGeoprocessingFeatures` keeps its request callback as a `WeakReference<RequestRequiredListener>`. `register` takes a `RequestRequiredListener`, and `onRequestRequired` dereferences that weak reference to hand the `CoreRequest` to `onRequest`. When the getter for the URL decodes bytes as UTF-8, it catches `UnsupportedEncodingException` and throws an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE`. The listener interface is being renamed to `RequestListener` and the enum to `CoreErrorType`, so this class stops compiling until its references follow. Nothing about its behaviour needs to change.

I am keeping this to a pure rename. The `@Override` on `register` ties the signature to the interface this class implements, so the parameter type has to match the renamed interface exactly. A bridge or deprecated alias would only postpone the same edit and leave two names in play. I keep the field name `mRequestRequiredCallbackListener`, the native method names and the handle field unchanged. That way the JNI bindings on the C++ side, which probably look these up by name, are not affected. The rest of the logic also stays as it is: the weak reference, the call to `destroyRequestRequiredCallback` before each registration, and a null listener only unregistering.

The same rename goes through `CoreGeoprocessingDataFile`, which has three UTF-8 decode sites, and through `CoreGeoprocessingTask` and `CoreMap`. Those two also move from `Loadable2`/`LoadStatus2` to `LoadableObject`/`LoadState`, and the task's `cancelLoad`, `retryLoad` and `setDoneLoadingListener` become `cancel`, `retry` and `addUpdateListener`. Any other implementers and callers of the old names still need a search. A test should check four things:
- a registered listener receives the request;
- after the listener is garbage-collected, the request is disposed rather than delivered;
- registering null clears the callback;
- the encoding-failure exception still carries the `COMMONUSERDEFINEDFAILURE` value.